TouchSlopHandler still uses its own Observer2 and VoidResult types. Other code passes it Kotlin's Unit and AndroidX Observer. As a result, execute's cast fails with ClassCastException and the flag never gets mirrored. The handler should accept the standard Unit and Observer types the rest of the UI layer uses.

Right now TouchSlopHandler keeps its observer as an Observer2<Boolean>, and execute casts p1 to VoidResult before handing it to subscribe(VoidResult). Callers across the UI layer are moving to kotlin.Unit and androidx.lifecycle.Observer. FlowController, for instance, is moving to execute(Unit.INSTANCE). That means a Unit argument reaching this handler would fail the cast before anything subscribes. Sibling handlers (GravityCenterHandler, KeyDispatchHandler, LongPressHandler) are getting the same retyping. So I'm doing the same here rather than adding a wrapper or adapter between the two type families. An adapter would keep two parallel abstractions alive for no gain.

Concretely, I import kotlin.Unit. I retype the field to Observer<Boolean>, which is already imported. The execute cast and the subscribe parameter both become Unit. The tick/counter arithmetic and the parity branches stay untouched. Wherever the observer field is assigned, probably in the constructor, I still need to check that it accepts an androidx Observer. A test should call execute with Unit.INSTANCE on the first call after class load, which the existing comment says returns normally, and confirm it no longer throws ClassCastException.